Crash reports from the game surface view reach the backend through a different accessor on the API holder than the rest of the app uses, which now reaches it everywhere as `ApiClientHolder.getInstance().api`. The view should report errors through that same entry point. Callers also want to start and stop its frame loop with rendering-style names (`startRendering`/`stopRendering` and similar) as well as `startTimer`/`stopTimer`.

In two places the view catches a failure, builds an `AdsRequestBody` from its context and calls `send_error_in_app` through `ApiClientHolder.getInstance().client`, then enqueues an `Analytics(16)` or `Clock(16)` callback. Other callers reach the same method through `service`, `get().api` or `ApiClient.getInstance().service`, and they are being moved to `getInstance().api`. So I switch both sites here to `api` and leave the request body, file payload and callbacks exactly as they are. The holder probably keeps only `api` after this, so I still need to search the whole project for remaining `.client` or `.service` uses on it.

The frame loop is driven by `startTimer`/`stopTimer`, and `stopTimer` cancels the timer and sets it to null. Some callers think of this as rendering or drawing, so I add final pairs (`startRendering`/`stopRendering`, `startRender`/`stopRender`, `startDrawing`/`stopDrawing`) that only delegate. I keep the timer methods rather than renaming them, so existing callers and subclasses keep working. Because the new methods are final and hold no logic, behaviour cannot drift from the timer methods. Any extra stop simply goes through `stopTimer`'s existing path. A test should check that each start alias creates the same timer as `startTimer`, that each stop alias clears it, and that both error paths still send through `api` with the same callback codes.